The reward-strip test only checks that tapping it on talk 1 starts the rewarders screen with the right id and type. It never opens that screen, so nobody knows whether the tippers actually load. The test should show they load, with their amounts, and that tapping one opens their profile.

Today the test opens details for topic "1", clicks reward_info, and asserts that the started PlayingRewardActivity intent carries id "1" and type "talk". Nothing past the intent is checked, so a broken tipper list or dead rows would go unnoticed. I want to follow the journey through. Topic "2" is probably the fixture that has tippers, so I switch to it and first assert that reward_info is VISIBLE. A strip that stays hidden would otherwise make the click look meaningless.

I then open PlayingRewardActivity with the captured intent rather than building a fresh one. That way the id and type really flow through. The list loads asynchronously, so I wait up to 3000 ms for "驾校女神" to appear. Then I check that playing_reward_list contains "10". Clicking that name should start FriendInfoActivity with user_account "13800000003". Other suites are also moving from intent-only checks to walking into the next screen, so this test follows the same approach.